The segment serializer is hard to read because its names do not say what they hold. The field and constructor parameter typed EventBuilder are called `reporter`, even though the object is the event builder. The JSON being assembled in `toJson` is called `object`. Nearby code is moving to names that describe roles, so this class should read the same way. The wanted outcome is clearer names for these two things. Behaviour must stay the same: the same keys get written under the same conditions, and the segment is sent through the same call.

`SegmentSerializer` holds an `EventBuilder` in a field named `reporter`. `sendSegment` calls `report` on it with a decoded event name, the JSON built from the segment, and null. `toJson` seeds a `JSONObject` named `object` from the segment's custom data. It then adds name, age, gender, level, is-paying and user creation date, but only when each is set: not empty, not -1, not null, or not 0L. A `JSONException` is caught, and the fields added before it are kept. The names `reporter` and `object` say nothing useful. `reporter` also clashes with the `RevenueReporter` vocabulary elsewhere, where a `reporter` parameter means a `RevenueReporter` and not an event builder.

My plan is to rename the field and constructor parameter to `eventBuilder`, and the local in `toJson` to `json`. This matches the other files touched alongside, where generic names such as `i`, `i1` and `cacheData` become `step`, `next` and `copy`, and where the `EventBuilder` listener and resolver methods get role-specific names. I considered renaming the `EventBuilder` type itself, but other classes depend on it, so I keep it. The call in `sendSegment` stays `report`, because the rename only touches this class's own identifiers.

The decode calls and their integer arrays stay exactly as they are. I am not touching the encoded key tables. The guard conditions and the catch behaviour also stay the same. The constructor signature keeps its type, so callers probably need no change beyond what they already pass. A test should pin down the output. For a segment with some fields unset, `toJson` should produce the same keys and values before and after. `sendSegment` should invoke `report` once, with the built object and a null third argument.